The order-help test taps the link in the status screen's text by calling the link span's onClick directly. That skips the real touch path, so a link that a finger can't reach still passes. This happens when the text isn't laid out, the link sits elsewhere, or the text's movement method doesn't handle the tap. The tap should go through the screen the way a finger's does, landing on the letters of the link.

Right now tapLink finds the TextView whose Spanned text contains the link and picks the single ClickableSpan covering exactly that text. It then calls onClick(caption) on it. This is not how a user reaches the link. On a device the touch lands on the view, and the text's LinkMovementMethod works out which letters lie under it and fires the span. The other tests are moving from performClick and performItemClick to Screens.click. That helper waits out loading dialogs and checks that the touch reaches the view. This test should get the same treatment, but tapping the view's centre won't do for a link. The touch has to land inside the span's own glyphs. So Screens needs to tap at the middle of the span's text, found from the TextView's Layout. It should take the horizontal position of the start, and of the end when both are on one line. Otherwise it should go to the line's right edge. It should offset by total padding and scroll, and fail plainly if nothing is laid out. The existing private click path can take an optional part rectangle, with null meaning the whole view.

With Robolectric's default graphics, text measurement is probably not realistic. The computed point might then miss the letters, and LinkMovementMethod would find no span. So the test that uses tapLink should run under GraphicsMode NATIVE. The test should still show that the tap on the link brings up the help it offers. Now that happens only if a real touch finds the span.